Accessibility text in this adapter and across the app is built with `joinWithSeparator`, which is imported from several different packages and called in inconsistent forms. The aim is to move all callers onto the one shared accessibility join helper in libbaseui, so spoken descriptions are assembled the same way everywhere.

In `PickerConcatSensorAdapter`, the disabled-state background description joins the texts of `binding.deviceAlias` and `binding.deviceLocation`, obtained through `getTextFromViews`. The offline branch adds the `device_offline` string, but only while `cvSp` is visible. Both calls go through `joinWithSeparator` imported from `textjoin`. Other files import a function of the same name from `accessibility`, `app.view.accessibility` or `textformat`, and call it with arrays, with varargs, or as an extension on an array. Having these copies side by side invites spoken output that differs from screen to screen, so I am switching every caller to `joinWithOptionalSpace` from `com.jaltatia.libbaseui.utils.accessibility`.

Here the change is just the import and the two call names, since the call sites already pass their pieces as separate arguments. I should check that `getTextFromViews` returns something the new function's varargs accept. It may need a spread. Elsewhere, array-wrapped calls become plain varargs, and the light view holder's boolean becomes `needsSpace`. A test should pin the announced text with the offline marker visible and hidden, including when alias or location is empty.